Across the model classes, many static query helpers that return a Cursor store the QueryBuilder result in a local variable (c, results, shortListCursor and similar) just to return it on the next line. This happens in Landmark and repeatedly in Map, MyContact, Exhibitor and Meeting. The temporary adds noise and makes the helpers look as if they do post-processing when they don't. I'd like these helpers to return the built query result directly, with identical SQL, filters, ordering and return values, so the data-access layer reads more cleanly.

In Landmark, getLandmarksOfEventsWithSimilarLocations, the close-by query that builds a bounding box from X, Y and Radius, getLandmarkByMapId and getAllLandmark each chain a QueryBuilder, call execute(), store the Cursor in c and return c. Nothing touches c in between, so the variable adds nothing. The same assign-and-return pattern shows up in Map.getAllMap, MyContact, Exhibitor and several Meeting methods. Because it is the same cleanup everywhere, I'll do it across all of them together rather than file by file.

The fix is to return the builder chain's execute() result directly. Where a builder is held in qb and conditionally extended, as in Exhibitor's landmark filters that add a MapId clause only when mapId is not empty, I keep qb and just return qb.execute(). Inlining those chains would mean turning the conditional into a ternary or duplicating the chain, which is worse. In the close-by helper, the minX, minY, maxX and maxY locals still do real work, so they stay. Only the pure pass-through Cursor temporaries go.

There is no behaviour change. Every setSelect, setFrom, join, where clause, addDistinct and setOrderBy call stays in the same order, and execute() is still called exactly once per method. The things to watch are dropping a chained call or a clause while editing, and dangling blank lines left where the return used to be. No new tests are needed. The existing query tests, if any, should still pass unchanged, and a compile of the touched classes confirms no variable references were left behind.